On the screen that lists unlocked apps, the empty-state message is wrong. When filtering or searching leaves no apps to show, the message says "No apps are locked", which contradicts the screen's purpose and confuses users. It should say "No apps are unlocked", matching the initial empty state described for this screen.

UnlockedApplication shows an empty icon and an info text whenever its list ends up empty. In two branches, which look like the filtering and search paths, the text is set to "No apps are locked". That wording was probably copied from the locked-apps screen and never adjusted. A comment near where onCreate loads database.getAllUnlockedApps() says the initial empty state uses "No apps are unlocked" and contrasts it with filterApps. So the screen currently shows different messages for the same empty condition depending on how the list became empty. I'm changing both branches to "No apps are unlocked" so every path agrees, and I'm trimming the comment so it no longer singles out that text as a difference.

These branches still set R.drawable.lockedappicon, while the comment says the initial state uses the unlock icon. I'm leaving the icons alone for now, but the mismatch needs a look. Moving the string into a resource would be tidier, but here I'm only fixing the wording. A test should filter and search to an empty result and assert the info text reads "No apps are unlocked" and is visible.